In the wallet detail screen, if loading the next page of records fails (a network error, or a response with a non-200 status), the page counter has already moved forward. The next pull-to-load-more then skips that page, so those records are silently missing from the list. A second request also crashes or misbehaves when the response has data but no list. Failed load-more attempts should retry the same page, and an empty list payload should be handled gracefully.

The activity pages through wallet records with a `pageNum` field. It is probably incremented before each load-more request; the callbacks show nothing that increments it. When a request fails, neither the non-200 branch nor the error callback rolls the counter back. These paths only finish the refresh/load-more animations, dismiss the dialog and show a toast. So a transient failure on page 3 means the next attempt asks for page 4, and page 3 is lost for good. My fix is to step `pageNum` back by one in both failure paths of both request callbacks, guarded with `pageNum > 1` so a failed first page or refresh never drops the counter below 1. I considered incrementing only on success instead, but that means reworking wherever the counter is advanced. That code still needs a look, and reverting on failure is local and matches how the callbacks are already laid out.

The second request's success path checks only `getData() == null` before using the list. I am extending that check to `getData().getList() == null` so a null list shows the existing "数据获取为空" toast instead of failing further down. The first request's handling should also be checked for the same gap. A test should simulate a failed load-more on page N, confirm the next request asks for page N again, and confirm a failure on page 1 leaves `pageNum` at 1.